The fresh-install start test checks consent by reading a `routed` field on the `SplashActivity` instance. That field only shows the splash screen moved on; it does not prove the user agreed to the privacy terms. The test should check the app's recorded consent instead.

Today `freshInstallAsksConsentThenShowsGuideThenLogin` launches through `StartApp.run(server, false, 3)`. It expects `SplashActivity`, then `GuideActivity`, then `LoginActivity`. For the consent step it asserts `((SplashActivity) shown.get(0)).routed`. That flag ties the test to a private detail of the splash screen, and it says the splash routed onward, not that consent was given. A splash that routes without asking for consent would probably still pass.

I'll assert on the application-level state instead. `MApplication.getInstance().isPrivacyAgreed()` is what the rest of the app consults, so checking it is closer to what matters. The message becomes "consent was asked and given on the launcher". I still need to confirm that `isPrivacyAgreed` is set by the splash's consent flow in this test setup, and that the earlier state is cleared between tests so a prior run can't leave it true. The only other change is importing `MApplication`. The Guide and Login order checks stay as they are.